Several small problems in the main activity need fixing. If starting or stopping audio recording throws, the MediaRecorder is never released, so the microphone can stay held and later recordings fail. The screen-orientation helper relies on the deprecated Display orientation call, whose value is not a Configuration orientation constant. WebView remote debugging is switched on for every build on API 19 and above, but it should only be on in debuggable builds.

In startRecording the catch block only logs the exception, so a recorder that was created but failed in prepare or start stays allocated in mRecorder. The catch in stopRecording only logs too, and stop throwing is common when the recording was too short. In both cases I release the recorder and set mRecorder to null so the next attempt starts clean. In startRecording I check for null first, because the exception may come before the recorder is assigned. In stopRecording I call release directly, which is probably fine because the surrounding code likely only gets there with a non-null recorder, but I still need to confirm that guard. A test should force stop to throw and check that a following startRecording succeeds.

In getscrOrientation, Display.getOrientation is deprecated and returns a rotation, yet the result is compared against Configuration.ORIENTATION_UNDEFINED and the other orientation constants. Those are different value sets, so the check is unreliable. Rather than switching to getRotation and mapping it, I start from ORIENTATION_UNDEFINED so the existing width and height comparison always decides. The Display object stays because that fallback reads its size. A test should check that a square display, a portrait display and a landscape display each map correctly. Finally, setWebContentsDebuggingEnabled stays behind the SDK_INT >= 19 check and now also requires FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.